The playlist action icon content, the "Adaugă" add icon among others, implements a project-only content interface and returns a project-only unit value. Compose slot parameters and callers expecting standard Kotlin function types cannot take these lambdas directly. They should be plain two-argument Kotlin function values returning Kotlin's Unit.

Today `AddIconLambda` implements `app.util.functions.ComposableContent`. Its invoke draws the Add icon tinted with `ColorPalette.primary`, closes the trace when one is running, or calls `skipToGroupEnd` when it can skip. Every path returns `app.common.UnitValue.INSTANCE`. Anything typed against `kotlin.jvm.functions.Function2`, or comparing the result with `kotlin.Unit`, cannot use this object without a cast or an adapter. The fix is to implement `Function2` and return `Unit.INSTANCE` on all three return paths. I prefer that to wrapping the instance at each call site. The invoke body and the `Icon_ww6aTOc` arguments and masks stay as they are.

The material3 `IconKt` import goes away. A sibling file now imports `TextKt` from `app.playlists.actions`, so the bare `IconKt` name probably resolves to a same-package class. That still needs a look. The back, delete, deactivate and tab lambdas need the same change. Any caller that casts to `ComposableContent` also has to change. A test should check that `AddIconLambda.instance` is a `Function2` and returns `Unit.INSTANCE` on both the skip path and the draw path.